Sharing or reflamping a review from the menu can crash the app. The handler that toggles the shared state calls the reflamp callback unconditionally, but the menu path provides no callback. The toggle, menu and list should update without crashing on every path.

Today, when the share/reflamp result arrives in ReviewPresenter, the handler flips is_shared on additionalDataModel and updates the fragment menu and the adapter's model. It then calls iReflampCallback.onReflamp() and notifies the adapter. The existing comment assumes this case always comes through the three-argument constructor with a real callback. The menu's reflamp also goes through that constructor, but it passes null as the callback. So this path hits a NullPointerException after the model is already toggled, and notifyDataSetChanged never runs.

I could make the menu supply a no-op callback. That spreads the requirement to every caller, though. A null guard at the single call site is smaller and matches how the field is really set, so I'm guarding the call and rewriting the comment to say that null is expected. With the guard, both the menu update and notifyDataSetChanged still happen when there is no callback. A test should drive this case with a null callback and check three things: no crash, is_shared is flipped, and the adapter is notified. It should also check that onReflamp still fires when a callback is present.